The data-usage notification shows only a fixed title and generic text. It never says how much data the user has actually used. Once the balance detail arrives, the notification should include the amount of data used, formatted readably (for example "Data used: 3.00 GB. Tap to see your balance."), so that users see their usage without opening the app.

Right now showDataNotification builds its content text from the plain data_notification_text string with no arguments, so nothing about the user's balance ever reaches the notification. I need the most recent balance detail to be available where the notification is built. I'll have Session keep the last balanceDetail JSON reply. The response handler in PurchaseCoordinator stores it when the path is v3/selfcare/info/balanceDetail. The notification can then read Session.balanceDetail directly. This is easier than threading the JSON through every caller of showDataNotification.

The reply reports dataUsed in bytes. I divide by 1048576.0 to get megabytes and pass that to formatUnitValue with "MB". That helper probably scales large values up to GB, since the expected text reads 3.00 GB; I still need to confirm this. The string resource must take a format argument.

If no reply has been saved yet, balanceDetail is an empty JSONObject. optLong then returns 0 rather than throwing.

The test should assert the exact notification text, "Data used: 3.00 GB. Tap to see your balance.", and also check that the balanceDetail request was made.